The search popup's listeners reach into the popup through static helpers that take the popup as their first argument. They should instead ask the popup itself to run a search or show/hide the clear button. The aim is code that reads naturally and keeps the popup's behaviour owned by the popup.

Right now SearchClickListener handles the search button by calling SearchPopup.performSearch(this.host). It handles the clear button and the keyword field by calling SearchPopup.setClearVisibility(this.host, …). Clearing empties keywordEdit and hides the button with INVISIBLE. Tapping the field shows it with VISIBLE. The focus listener and the text watcher use the same static setter. Those helpers only forward to the host, so I'm replacing them with instance calls: doSearch and setClearButtonVisibility on the popup. The other option is to leave the statics and add wrappers, but that keeps two ways to do the same thing.

The order and the visibility values must not change. After a clear the button has to end INVISIBLE. In the watcher, onTextChanged runs after beforeTextChanged, so it still decides the final state. All three listeners must switch in the same step, and I'll check that no other callers of the old statics remain. A test should cover three things: tapping clear empties the field and hides the button, typing shows the button, and the search button triggers exactly one search.